When writing a crash report to the crash file fails partway, because the length query, the seek or the write throws, the file handle is never closed. Each failure leaks an open file descriptor. Repeated failures during crash logging can exhaust descriptors or keep the file locked. Both crash-saving paths in LogUtil should always release the file, whether the write succeeds or not.

Both methods that append crash text open a RandomAccessFile in "rw" mode. They query its length, seek to the end so the write appends, write the bytes, and then call close. All of this sits inside a broad try that catches Exception and logs it through Log.e. If length, seek or write throws an IOException, control jumps to that catch, close is skipped, and the descriptor stays open until finalization, if that ever runs. This code runs while the process is already in trouble, so a leaked handle there is likely to compound the problem.

I can either use try-with-resources or wrap the three operations in try/finally with close in the finally block. I'm choosing try/finally because it keeps the existing structure and logging intact, and because I haven't confirmed the project's language level supports try-with-resources on the Android versions it targets. Any exception from close still reaches the outer catch, which matches the current behaviour. A test should force write to throw, for example by mocking or using an unwritable target, and assert that the file is closed afterwards. Other writers elsewhere in the project probably need a look for the same pattern.